UnpackedViewModel's loadData still depends on cryptically named types and calls: the query parameter type, the coroutine builder and the dispatcher have unclear names. It should use readable, properly named APIs with unchanged behavior, so the code reads clearly and compiles against the renamed classes.

Right now loadData takes a parameter of a type with an unclear name from an equally unclear package. It reads avatar, nickname and amount from the view model. It then runs UnpackPageDataCoroutine through BuildersKt.OooO0Oo on Dispatchers.OooO0O0. The work is simple: switch the context to a background dispatcher and return the page data list. The trouble is that nobody can tell that from the names. The companion activity and fragments are being moved to readable names in the same sweep (getValue, CleanUtilKt, launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT), so this view model has to follow.

I'll import the query type as query.LoadQuery and call BuildersKt.withContext with Dispatchers.getIO(). I'm inferring from the call shape that the old pair meant withContext on the IO dispatcher. That is probably right, but I still need to confirm that the LceViewModel base signature now declares LoadQuery, or the override breaks. The argument order and the coroutine constructor stay as they are. A test should check that loadData returns the list built from nickName, avatar and amount, and that it doesn't run the work on the main thread.